The page-command tests still require that sending preloadView with a src creates a web view of type "preview" loaded with that URL. That behaviour is being dropped alongside related rework, so the suite should stop requiring it while still covering the other page commands.

Today the test starts the activity and sends preloadView with a src of a shop URL. It then scans activity.controllers.webViewManager.webViews for the view whose getWebViewType() is "preview" and asserts that the view exists and that getmSrc() matches. This ties the suite to preloadView eagerly creating a separate preview web view in the manager. That assumption probably no longer holds once web view creation is reworked; the splash container, for instance, now creates its web view up front. I still need to check the command handler to confirm what preloadView does now.

I plan to delete the test rather than rewrite it, because there is no longer a preview view for it to assert on. Tests such as commandsRunAfterTheirDelayOnly stay as they are. I should check whether assertNotNull and SGWebView are still used elsewhere in this file, or whether they leave behind unused imports. Coverage of back navigation, the scanner and caching lives in the other test classes.